If the details of a maintenance order fail to load on the maintenance order details screen (for example, the server reports the database is busy), tapping the start button can still lead toward the screen for modifying the maintenance order. That screen then has no real order data behind it. The wanted behaviour is that starting an order whose details never loaded does not open the modify screen. This behaviour should be covered by a test so it does not regress.

The existing tests in MaintenanceOrderTest cover the happy path: a maintenance worker logs in, opens MaintenancePolicyActivity, picks an order, and submits it. Nothing covers the case where the "DETAIL" action of Maintenance30300ServletMobile_new fails. I want a test that makes the fake backend throw an IllegalStateException for that action, logs in as "wbry", and opens the order list. It waits until the list has one row, then clicks position 1, which is probably offset by a header. It then follows into MaintenancePolicyDetailsActivity. Before pressing btn_start, the test has to wait until the latest dialog (presumably the loading dialog) is no longer showing. Otherwise the click could race the failed request, and the test would not exercise the "failed to load" state at all. I still need to check what the details screen does today when the request errors and how btn_start guards against missing data.

For the assertion I check the next started activity with shadowOf(details).peekNextStartedActivity(). It passes if nothing was started, or if whatever was started is not ModifyMaintenancePolicyActivity. I keep it that loose on purpose. The real requirement is "do not open the modify screen", and the screen might reasonably do nothing, show a message, or navigate elsewhere. I do not want to lock in one of those. This needs new imports for assertTrue, shadowOf, Intent and ShadowDialog.